Across the lock-screen, ad and call screens, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...). This noise is left over from older SDKs, where the method returned a plain View. The project now builds against an SDK where the method is generic and the declared type is inferred, so the casts do nothing. They clutter the code and draw redundant-cast lint warnings. The redundant casts should go everywhere, so that lookups read consistently across the codebase. Behavior and layouts must not change.

In UnlockAdActivity, onCreate resolves adContainer as a FrameLayout and the background layout as UnlockPageBackgroundLayout. The native ad binding paths fetch the image container, the title and the body. The AdMob path also fetches the NativeAdView root and looks up title and body through nativeAdView.findViewById. Every one of these lookups wraps the call in an explicit cast. Each cast matches the declared type of the variable or field it lands in.

Since API 26, findViewById on both Activity and View is declared as returning a generic type parameter bounded by View. The compiler infers that type from the assignment target, so these casts are redundant. They were needed when the method returned View. Now they only repeat the left-hand type, and lint flags them. Dropping the casts does not change what runs: inference inserts the same checkcast, and a wrong-typed view still fails with ClassCastException at the same spot.

The rule I am applying is simple. I remove a cast only where the call feeds directly into a typed declaration or assignment, because only there can inference take over. I leave a cast where nothing fixes the target type. One example is passing the result as an argument to a method whose parameter is itself generic or a plain View. A second is calling a method on the result inline. In those places inference either yields View or is ambiguous. That is why the applyMaxLines call in UnlockDialogActivity keeps its (TextView) casts on contentView.findViewById. Lookups already assigned to a plain View, such as loadingView, interstitialBackground, closeButton or the icon views, need nothing.

Probably the project already compiles against SDK 26 or newer. I need to confirm that compileSdkVersion is at least 26. If it is lower, the uncasted assignments will not compile. This is a compile-time question only: minSdk does not matter, because the generic signature exists only in the compile-time API and the runtime check is identical.

The same cleanup applies to other classes in the same style: UnlockDialogActivity, UnlockLoadingLayout, UserGuideActivity, CallProtectSeaweedCallEndLayout, UnlockSeaweedLayout, SettingHelper, ScrollWindowLayout and FingerprintBackupUnlockLayout. Some of them are Activities and some are custom layouts calling View.findViewById, and both overloads are generic. In SettingHelper the lookup is on android.R.id.summary, and the null check after it stays meaningful. The same goes for the null checks on titleView and contentView in UnlockDialogActivity. I will also search the rest of the project for remaining casts on the same pattern, so that none are left behind. Casts on other APIs, such as getSystemService or inflate, are out of scope. Those methods are not generic in the same way.

There is no behavior change to test. The real check is that the project compiles and that the redundant-cast lint warnings disappear for these sites. A quick smoke run of the unlock ad screen would also help. It should cover both the Facebook and AdMob native paths, plus the dialog and loading layouts. That confirms each view still resolves to its expected type, since a mismatched layout id would now surface only at runtime, exactly as before.